The H2Picker number picker builds its list of values by repeatedly adding the interval, so with fractional intervals the labels drift or the item count comes out wrong. Switching to a new data set with a different number of items can also misbehave or crash. Values should be exact and switching data sets should be reliable.

Right now the loop that builds the items starts at data.minValue and keeps adding data.interval until unit reaches data.maxValue. With float intervals, rounding error builds up with every addition. The formatted labels can drift, and because the loop stops on `unit < data.maxValue`, the accumulated error can add or drop an item near the end. I'll keep a step counter and compute each value as minValue + step * interval. That way each value carries at most two rounding errors, one from the multiply and one from the add, instead of many, and the error no longer grows along the list. The loop condition and the formatFloat call stay as they are.

In setDisplayedItems, NumberPicker checks the current displayed values when minValue or maxValue change. If the new range is larger than the old array, it can index past the end. Clearing displayed values with null before changing the bounds, then setting the new array, avoids that. A test should check that the item count is exact for a fractional interval. It should also switch from a short list to a longer one without crashing.